Several calls to getSharedPreferences pass a bare 0 as the mode, both in the video completion queue and in the paged fetch cache. A reader has to remember that 0 means private storage. The calls should state the mode by name so the intent is obvious, and behavior should not change.

SetVideoCompleted's addVideoWithIdInCourseWithSkuToCompletionQueue opens the "lesson_state_queue" preferences with a literal 0. FetchAPI does the same in three places for the "cache" preferences, and a comment there even has to explain that mode 0 is MODE_PRIVATE. The value is correct, but it reads like a magic number. I'll replace it with Context.MODE_PRIVATE, which is the named constant for that same 0, so the stored data and the access mode stay identical. That means I need an android.content.Context import in the Kotlin file. I should check that FetchAPI already has Context imported, since it holds a context field and probably does.

The alternative would be a shared helper for opening these preference files. That is more churn than a readability fix calls for, so I won't do it. A test would only need to confirm that reads and writes to "lesson_state_queue" and "cache" behave as before. In particular, putInt should still key by course sku, and one video per course should still be replaced by a later one.